NotificationFactory and its sibling provider factories are typed against the unclear single-letter types Yw.e, Iy.a_2 and Yw.i_2. A reader cannot tell what contract they fulfil or what the null check does. The factories should declare the standard Dagger factory, javax.inject provider and provides-method null-check types by their real names, so the generated wiring is readable and plainly matches the dependency-injection library it targets.

NotificationFactory implements Yw.e<StringCallback>, holds an Iy.a_2<BelvaViaNavigator> built through its constructor and the static create, and its static provide wraps homeNavigationModule.provideStringCallback in Yw.i_2.e. The shape is clearly a Dagger module factory. The names point to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, but nothing in them says so. I am keeping all behaviour the same and only swapping each opaque type for its fully qualified standard name. Fully qualified names avoid touching the imports and avoid clashes with the app's own types. The same substitution has to happen in every sibling factory (MainRouterFactory, LanguageSelectorFactory, NavigationListenerFactory, ListingProviderFactory, ContextFactory, ServiceFactory6 and others), or callers passing one provider type into another will not compile.

The create signature changes type, so every caller handing these factories a provider needs a look to confirm it passes a javax.inject.Provider. I probably need to confirm that Yw.i_2.e behaved the same as checkNotNullFromProvides on a null result, since that is the one behavioural point. A test should build the factory from a provider that returns a navigator and check that the module's StringCallback comes back. It should also check that a null from the module raises rather than returning null.